The task-list presenter's query methods still take the old paging arguments (page number, subject id, task status). The backend now keys these queries by academic year, specialty code and task state. The interface must follow so the task list keeps loading correctly.

Right now ITaskListPresenter's three list queries, queryDateTaskList, queryDateTaskListForReplace and queryMoreTaskList, share one argument list: pageNo, subjectId, pageSize, taskStatus, startDate, endDate. getSubjectList takes pageNo. The request fields have moved to academicYear, specialtyCode and taskState, so I am changing all three query signatures together. The interface comment says they share the same arguments and are told apart only by name, and I want that to stay true. getSubjectList will take academicYear in place of pageNo. setAcademicYear already exists. I could keep the year inside the presenter and leave the signatures alone, but the sibling presenters in this change also pass the year explicitly, so I am following them.

The risky part is argument order. The int and String slots stay where they are, and pageSize keeps its name but shifts position. A call site that is only partly updated can compile and still send the wrong values. The implementing presenter and every view caller need a look, probably including "load more" paging, which used to rely on pageNo. Tests should pin down which request field each argument ends up in.